Across the activities, requests to the device go out through NetManage's reqTap with the command code written as the bare number 41222. The number means nothing to someone reading the call, and it is copied into many files. If the code ever changes, or a caller types it wrong, nothing catches it. Each call site should name this command the same way, so the intent is clear and there is one place that defines the value.

In this activity, four places send an XML request through NetManage.getSingleton().reqTap with a hard-coded 41222. They are the paged app-list query, reqGetTemperature, the Pos/Status set that then calls changeState(1), and sendHostAlarm for the EmergencyAlarm. The same literal shows up in many other activities, such as the fish-eye, zone, RFID, version, ONVIF search and log screens. It is the smart-command code for the CMS path. A bare number gives no hint of this, and a comment in SettingVideoJsonActivity even repeats it as "tap code 41222". That is exactly the kind of drift I want to stop.

I'll point every call at MsgDefined.CMD_CMS_SMART_CMD. MsgDefined is the obvious home because command codes are message definitions. A private constant in each activity would only spread the duplication around, and a local alias would still give each screen its own copy. I need to check that MsgDefined holds CMD_CMS_SMART_CMD with exactly the value 41222 and has the right type for reqTap's second parameter. I also need to confirm each of these files imports MsgDefined, or is in its package. Behaviour should not change at all. The XML payloads, the order of changeState calls and the reply handling stay as they are.

The replacement has to reach every reqTap(…, 41222) in the project, including files I'm not editing by hand here. So I'll grep for 41222 afterwards and also look at comments that quote it. For testing, there isn't much to do beyond the build. One check that pins the constant to 41222 would catch an accidental change to its value. It is also worth a quick pass over the temperature and SOS alarm requests, to confirm the device still replies.